When an item is inserted into a compressed matter cube that has no resolvable bound material, any stored amount left over in its data is added to the new insert. The cube then reports more matter than was actually put in. A first insert into an unbound cube should start from zero.

Right now the insert path checks `getStoredItem() == null` to decide whether this is the first insert. If it is, it writes the material key into the tag. Only after that does it read `getStoredAmount()` and write `current + insertable`. A cube can have a material tag that no longer resolves to a registry item, so `getStoredItem()` returns null, while the stored amount is still nonzero. In that case the stale amount is kept and added to the new material. The comment that the sum stays within capacity probably also assumes `simulateInsert` counted free space against that same state, and that needs a look.

My fix is to read `current` before the binding branch and set it to zero inside the branch. The unbound case then writes just `insertable`. I am not clearing the stored tag separately, because overwriting it with the new total already does that. One case stays open: if the registry has no key for the new material, the amount is written with no material bound, and I leave that behaviour unchanged. A test should build a tag with an unresolvable material and a nonzero stored amount, insert a valid item, and check that the stored amount equals only what was inserted.